The mod's namespace string "gzbaseprotection" is typed out by hand in many places: the network channel name, the registries, tags and renderer resources. A typo or a future rename could quietly split these apart. Every use should draw the namespace from one shared definition.

Right now UpkeepNetwork builds its SimpleChannel from a ResourceLocation with the literal "gzbaseprotection". The same literal also appears in the DeferredRegister calls in ModRegistry, in the upkeep tag keys in UpkeepMaterial, and in the texture and geometry locations in UpkeepDoorRenderer. None of these copies is checked against the others. If one drifts, the mismatch does not show up when the code compiles. It shows up at runtime as a missing texture, an empty tag, or a channel whose name differs from what the other side expects. I'm pointing all of them at BaseProtectionMod.ID and importing the main mod class wherever it's needed. I prefer this to keeping a separate constant in each file, because the mod class is the natural owner of the id.

The channel's PROTOCOL check and its equality predicates stay the same. Only the namespace source changes. For this to be a pure refactor, BaseProtectionMod.ID must hold exactly "gzbaseprotection", which I still need to confirm. Otherwise the channel name, registry names, tag paths and asset paths would all shift at once. The ModRegistry doc comment still names the string, so it stays correct as long as the id is unchanged. A test should assert that the channel and the registered objects resolve under that namespace.